TitledPickerDialog still calls the old style and base-dialog methods, getScopeType() and confirm(). Those were renamed across the project, so the dialog no longer compiles. It needs to build again, keeping the same Global-scope layout switch and the same confirm-then-dismiss behaviour.

TitledPickerDialog decides its header from the dialog style. When DialogManager's style reports ScopeType.Global, it hides the title bar and shows the standalone tv_confirm2 text with its container. Every other scope gets the reverse. confirmAndDismiss() calls the base class confirm() and then dismiss(). The style accessor is now getMode() and the base dialog's result method is now deliverResult(), the same names GlobalPickerDialog and ConfirmPickerDialog are moving to. Until this file follows, the build breaks.

The fix is only the two call sites, with the same comparison against ScopeType.Global and the same order of result delivery before dismissal. No adapter or alias is worth keeping, since every sibling dialog is being renamed too. I still need to check that deliverResult() in BasePickerDialog does what confirm() did, and that nothing else in the project still calls getScopeType() or confirm(). A test should check both branches of the visibility switch, Global and non-Global, and that confirming delivers the result exactly once before dismissal.